The view-binding classes rely on `BindingLog`, `ViewClickListener` and `ViewFinder` from the `unnamed` package, not on Butter Knife's own internals. This helper set is inconsistent across classes and quietly ignores a repeated `unbind()`. The bindings should use Butter Knife's standard helpers again, and a second unbind should fail loudly instead of being logged and skipped.

Right now `DialogQrcodeNotNet_ViewBinding` finds `iv_back` through `ViewFinder.findRequiredView` and wraps the click in a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. In `unbind()`, a null target only leads to `BindingLog.report("Bindings already cleared.")` and an early return. The sibling bindings are not uniform. One calls `BindingLog.fail`, another `BindingLog.error`, and two listeners override `handleClick` instead of `doClick`. That drift is the cause. A shim layer that nobody keeps consistent also hides misuse such as a double unbind.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, because the class already implements `butterknife.Unbinder` and Butter Knife's debounced listener exposes `doClick`. I'm not just tidying the shim. The double-unbind guard changes to throw `IllegalStateException` with the same message. Callers that today unbind twice without trouble will now crash, so lifecycle code that calls `unbind()` probably needs a look. The other binding classes get the same swap, and any with a `handleClick` override must become `doClick`. A test should pin down two things: a second `unbind()` throws, and clicking `iv_back` reaches `onViewClicked`.